The home product screen misbehaves around the flash sale. When the banner slides arrive after the flash sale block, refreshes stack a second sale block instead of replacing the first. After an order succeeds, or on the periodic sale reload, the product section is added again and products reload, so the list grows. An upcoming sale stays unbuyable even after its countdown reaches zero. A failed next-page load gives no feedback, and the page can no longer be requested. The home list should stay in a stable order, refresh only the sale, and recover from failures.

Today the fragment builds one mixed list, `item`, from several asynchronous calls. The slide call inserts a `SlideWrapper` at index 0 and then calls `notifyItemChanged(0)`. That is the wrong notification for an insertion that shifts every row down by one. `initFlashSale` and `recallFlashsale` each look at index 0 for an old `ListFlashSale`, remove it, and put the new one at index 0. Both then append a fresh `ProductBlock`. `initFlashSale` also calls `getListProduct()`. The order-success event handler, `onRefreshFlashsaleItem`, calls `initFlashSale()`.

The stacking comes from the fixed index. If the slides land second, the sale block sits at index 1. The check at index 0 finds a `SlideWrapper`, so nothing is removed, and a second sale block is added at the top above the slides. The growing product section has two causes. `recallFlashsale` appends a `ProductBlock` on every reload. The order-success path goes through `initFlashSale`, which appends a block and fetches products again. I want the sale block to be found where it actually is. I get that by asking `item.indexOf(getListFlashSale())` and clamping -1 to 0 for the first load, when nothing has been stored yet. The new block is then put back at that same index. I prefer this to searching for any `ListFlashSale` by type, because the fragment already keeps the current instance and that instance is exactly what should be replaced. The `instanceof` check before removing stays as a guard, so a first load at index 0 never drops a slide row.

For the reloads, `recallFlashsale` should only swap the sale block and leave the product block from the first load where it is. `onRefreshFlashsaleItem` should call `recallFlashsale` rather than `initFlashSale`, so a purchase updates counts and items without appending or refetching products. `initFlashSale` keeps adding the `ProductBlock` and fetching products, since that is the first build. For the slide insertion I switch to `notifyDataSetChanged()`. That matches what the other paths already do, and it avoids working out the shifted positions.

An upcoming sale sets `isFlashsale = false` and starts the countdown, but nothing flips it back when the countdown ends. I add an `OnCountdownEndListener` that sets the label to "Đang diễn ra" and sets `isFlashsale = true`. That way the items become buyable at the start time without waiting for the next reload.

In `getListProduct`, `onFailure` is empty. The next-page handler probably removes the page marker string before it asks, so a failure leaves no way to request that page again. When `page > 1` I append `page + ""` back and notify the adapter. In every case I show a toast. Page 1 gets no marker back, since the first page is not reached through one.

A test should build the fragment with a delayed slide response and one product. After loading, the row kinds should read SlideWrapper, ListFlashSale, ProductBlock, ProductList, String. Buying from the sale should post one unit and show both the order toast and the sale update toast. After that reload, and after a periodic one, the row kinds should be unchanged, with only the sale block replaced. The countdown-end behaviour and the restored page marker after a failure are also worth covering if the harness allows it.